Avatar and user helpers are split across several overlapping utility classes. The avatar strip in the channel info screen pulls dp conversion from the app context, and user lookup, avatar URLs and the initials badge from an avatar-specific helper. Other screens reach the same things through different helpers with different method names. The goal is one place for user and avatar helpers and one for general UI helpers, used the same way everywhere, including this layout. The strip must keep its sizes, margins, slot count and skipping of unknown users exactly as they are today.

Right now the avatar strip subtracts 32dp from the screen width to get its layout width. It sizes each avatar at 40dp with a 10dp right margin, all converted through AppContext.dpToPx. The screen width itself comes from AppContext.getScreenWidth. For each code it looks up the user through AvatarUtils.getUserInfo. Codes with null info take no slot, so the loop keeps going until maxCount is filled. For each user it shown, it loads the avatar URL from AvatarUtils.getAvatarUrl at size 32 with the default avatar drawable and fills the initials view through AvatarUtils.bindNameView. Other screens do the same jobs through AvatarUtils.setAvatarWord or UserUtils.setAbbrAvatar, which is the duplication being cleaned up.

My plan is to point this layout at the consolidated helpers. dp conversion moves to CommonUtils.dpToPx. User lookup moves to UserUtils.getUserInfo, the URL to UserUtils.avatarUrlFor and the badge to UserUtils.setBadge. I'm keeping AppContext.getScreenWidth because screen width isn't part of this consolidation. A thin wrapper in AvatarUtils that forwards to UserUtils would also work. But it would keep two names for the same thing, and the search and contact adapters are moving to the same UserUtils.setBadge call, so a direct switch is cleaner.

Some things still need a look. CommonUtils.dpToPx should round the same way AppContext.dpToPx did, or the computed slot count could change at some widths. setBadge needs to match bindNameView's handling of a missing abbreviation or color. UserUtils.getUserInfo must still return null for unknown codes, or the skipping breaks. Every other caller of AvatarUtils and AppContext.dpToPx has to be moved before AvatarUtils can go. A test should pin down the slot count for a given width, the skipping of null users, and the badge text and color.